When I configure the device's Wi‑Fi over Bluetooth, the password I type is ignored and the device receives an empty password, so it cannot join a protected network. The typed password should reach the device in the config frame.

ProtocolBluetooth.sendData_ConfigDeviceParams accepts netPassword, but it only uses it in the log line. It then calls DeviceProtocol.sendDeviceConfig without it. That method writes deviceName (32 bytes), netName (32 bytes) and the security byte, then writes null into the 64‑byte password field, so the field is always zero. I'll give sendDeviceConfig a netPassword parameter between netName and netSecurity and write its ASCII bytes, padded with zeros to 64, in place of the null. Keeping the existing writeBytesPadded call means the frame length and the fields after it stay the same. I also need to check for other callers of sendDeviceConfig and update them for the new signature.

An empty password still comes out as 64 zero bytes, as it does now. A null password and one longer than 64 bytes both depend on how getBytes and writeBytesPadded behave, so they need a look. The test should send a known password through sendData_ConfigDeviceParams. It should check that the password bytes appear at offset 71 in the sent frame and that the byte right after them is zero padding.